The sticker panel's layout class no longer builds against the current sticker data manager, list-controller library, RxJava and RecyclerView APIs. It still uses the old group accessor, an old per-item update hook and builder call, and Rx operators under the unclear names `a` and `e`. It also treats the RecyclerView adapter as non-null. The panel should compile again and behave as it does now. The selected group tab should stay highlighted, lock state should come from the user's level and month card, and tapping the lock should still offer the month-card purchase dialog.

Today `StickerSelectLayout` gets its groups from `StickerDataMgr.instance.getStickerGroups()`. It does this in two places: the lazy `allSticker` section list and the tab controller's `setData`. The lock lookup ends with `onErrorReturnItem(lockInfo)` followed by `.a(RxSchedulers.mainThread())` and `.e(Consumer<LockInfo> …)`, and the month-card click follows the same pattern. Those two names are unclear. From how they are used, they stand for switching to the main thread and subscribing. The tab list overrides `onUpdate` and casts `itemView` to `GroupTabItemView`, then finishes with `.build(activity)`. `onGroupChange` calls `notifyDataSetChanged()` directly on `RecyclerView.adapter`.

The surrounding APIs have moved. The data manager exposes groups as a `stickerGroups` property, so I read it directly in both places. For Rx I use the standard `observeOn` and `subscribe`, keeping the same scheduler and consumers. The error fallback still hands the default `lockInfo` to `showLock()`, and the delay task is still cancelled.

`GroupTabItemView` is now an `ItemRenderer`, so the holder's view is no longer where it lives. I override `dispatchData` with the same three flags, call super, then cast `renderer` and call `setGroupSelected(position == curPos)`. The controller is finished with `buildRecyclerAdapter(activity)`, since that returns what gets assigned to the `groupTabs` RecyclerView.

`RecyclerView.adapter` is nullable from Kotlin now. I use `!!` rather than `?.`, because the adapter is probably assigned during setup, before any group change. A missing adapter would be a real bug, and `?.` would hide it by silently skipping the refresh.

Callers have to follow. `CommentSendView` now assigns `onStickerClickListener` as a property and calls `getCurGroupName()`. Other uses of the old accessor or the removed hook still need a look.

The build is the main check. Beyond that, a test should pin down three things:
- Only the tab at `curPos` is selected after a group change.
- A failing level or card request still leaves `lockInfo` at its default and calls `showLock()`.
- Pages for month-card groups, or groups above the user's level, come out locked for a user without a card.